When the flash-sale broadcast FLASH_GOODS_DETAIL_ACTION arrives, the receiver opens the goods detail page through the app module's jumper and the Alipay pay client's source type. This ties the receiver to those classes. It should open the goods detail as a logged-in web page in the browser, tagged as coming from "other".

Right now SSXFlashReceiver reads FLASH_JUMP_DETAIL_ID from the bundle, defaulting to 0. It passes that id as a string to AppJumper.openGoodsDetail along with PayClientHelper.SourceType.other. Those are the receiver's only uses of AppJumper and PayClientHelper. The receiver already imports pay.freelogin.WapJumpUtils, and that class is getting a goods-detail jump (page type "2", comId) that builds the login-free URL and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That flag matters here because the context comes from a BroadcastReceiver. The receiver can call it with the plain string "other" and drop both old imports.

I'm using the three-argument overload rather than the one that takes userId and tag. The receiver has no tag, and the short form doesn't add the multiple-task flag. A missing id still goes out as "0", just as it does today. The FLASH_PAID_USER_JUMP_ACTION branch is not affected. Other callers of AppJumper.openGoodsDetail probably still need a look.

A test should check that the broadcast starts a VIEW intent whose URL carries comId equal to the id and source=other.